In the project list loading code, the local variable that holds the raw "data" JSON string is misspelled "proejcts". The typo hurts readability and makes the code harder to search. It should be spelled correctly, and behaviour should not change.

The response handler in ProjectFragment builds a JSONObject from the response and reads "total" and "last_page". It then pulls the "data" field into a string named proejcts. That string is logged with LogUtils.e and passed to ParseUtils.parseJsonArray to produce the ProjectListBean list. The name is a plain transposition typo. Anyone grepping for "projects" misses it, and it reads like a mistake whenever someone touches this path.

The variable is local to this block, and all three uses sit together, so I rename the declaration, the log call and the parse argument to projects in one place. Nothing outside the method can refer to it, and no other file needs changing. There is no behaviour change: the JSON key "data", the log output format and the parsing all stay the same. Compiling is enough to confirm nothing was missed. An existing test of the list loading, if there is one, should pass unchanged.